The Hilt base classes for our fragments, including the one behind SoundPickerFragment, are built on an in-house compatibility layer instead of the real libraries. They extend our own support fragment, use home-grown component-manager, context-wrapper, precondition and lazy-dependency helpers, and import the desugared Optional. That duplicates behaviour the standard androidx Fragment and Dagger/Hilt runtime already provide, and it drifts from them. These bases should run on the stock androidx and Hilt runtime with the same behaviour: one injection per instance, the retained-fragment check, and wrapped contexts and inflaters. Then the compatibility layer can be retired.

Right now HiltSoundPickerBase extends SupportFragment and implements ComponentManagerHolder. Its component manager is our ComponentManager, created lazily under double-checked locking. Both onAttach overloads wrap the context in FragmentContextWrapper, call componentManager().prepare(), and then injectPicker(). The Activity overload also rejects a re-attach to a different activity through HiltSupport.checkState. onGetLayoutInflater starts from getDefaultLayoutInflater(). Injection wraps the event logger provider with DependencyFactory.lazyOf, reached through a ModuleHolder cast of the generated component. All of that is a private copy of what androidx.fragment.app.Fragment and the Hilt runtime already offer.

I'll map each piece onto its library counterpart. The base becomes a plain Fragment implementing GeneratedComponentManagerHolder, and the manager becomes FragmentComponentManager. That type also supplies findActivity and createContextWrapper, which replace our static helper and the hand-built FragmentContextWrapper. Preconditions.checkState takes over from HiltSupport.checkState, with the same message text. FragmentGetContextFix.isFragmentGetContextFixDisabled takes over the flag read. The event logger becomes a dagger.Lazy built with DoubleCheck.lazy instead of our Dependency wrapper. The desugared j$.util.Optional import becomes java.util.Optional. I should check that minSdk or core library desugaring supports that.

The prepare() calls go away in both onAttach overloads. FragmentComponentManager builds its component lazily on the first generatedComponent() call, so there is no separate step to keep. Injection is still guarded by injectedFlag, so the Activity and Context attach paths together still inject only once. The retained-fragment check still accepts a first attach (componentContext null) or the same activity, and fails for any other activity.

For the inflater, I'll start from super.onGetLayoutInflater(bundle) instead of getDefaultLayoutInflater(), since the stock Fragment is the natural base. That matches what HiltConfirmDialogFragment already does. The comment saying this base differs from the dialog bases will then be wrong and needs rewording.

The cast in the injection path also changes. The generated component is reached as ActivityComponentHolder, and the provider is read via component.cacheSingleton.appComponent.eventLoggerProvider. Those names are unclear to me, and I need to confirm that path exists and yields the same provider as before. SoundPickerFragment.eventLogger must be typed as dagger.Lazy for the assignment to compile, which still needs a look. The same mapping applies to HiltTrackFragmentBase, HiltConfirmDialogFragment (moving onto androidx DialogFragment) and HiltPickerFragment. Each one drops prepare() and switches to the library helpers. The build must depend on androidx fragment and hilt-android. The shim classes can only be deleted once nothing references them.

Tests should pin down the behaviour the rewrite must keep. Attaching the picker to a Hilt activity injects eventLogger exactly once, even when both onAttach paths run. getContext() returns the component wrapper unless the get-context fix is disabled. The inflater returned from onGetLayoutInflater carries a wrapper around this fragment. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. selectedIndex is still empty when onCreateView runs after injection.